The cookie sync step writes our session cookies into the WebView for any URL whose domain text merely contains one of our brand names, so unrelated hosts that happen to include that text also receive them. Cookies should go only to hosts that really are our domains or their subdomains. The two setUserStatus endpoints should also be requested over https instead of plain http.

Today the sync method gets a `domainString` from the URL and returns early unless it contains "videohub.example", "streamhub.example" or "gamehub.example". That is a substring test. It lets through any host that has one of those strings anywhere, for example a longer name that merely embeds it, and then every saved cookie is handed to `CookieManager.setCookie` for that URL. What I want is a check on the actual host. I'll take the host with `Uri.parse(url).getHost()` rather than keep working from `domainString`, because I can't rely on whatever `getDomainString` extracts. I'll match it against the existing `domains` collection so the allowed list lives in one place. Those entries probably start with a leading dot, which still needs a look. If they do, `endsWith(d)` accepts true subdomains only, and comparing against `d.substring(1)` accepts the bare domain itself.

The new helper `isTrustedHost` returns false for a null host, for example a malformed or scheme-less URL. It lowercases with `Locale.ROOT` so matching doesn't depend on the device locale. Separately, I'll switch `le_url` and `ralreren_url` to https. A test should cover the exact bare domain, a subdomain, mixed case, a null host, a host that only contains a domain name in the middle, and one that ends with the name but without the dot boundary. All but the last three should be accepted.